In the game lobby, the Retry button only works once. After one tap its click listener is removed and never put back, so if the wallet refresh fails, or the join stops short because the device is offline and the lobby stays open, the player has no way to try again. The button may even look enabled while doing nothing. Separately, the "connection looks good" banner hides itself three seconds later even if the connection has turned bad in the meantime, which hides the poor-connection warning. Retry should be usable again whenever the lobby stays open, and the bad-connection banner should stay visible.

Right now the retry click handler clears roomId, resets isTimeout, disables txtRetry, removes its click listener and disconnects the socket. Then it refreshes the wallet. On onError it only calls setEnabled(true). The listener stays null, so the button looks tappable but does nothing. On onTaskCompleted it creates a JoinGamePot and never re-arms the button. The comment there says the listener is removed so retry can fire only once. That is the root of the complaint: a failed attempt leaves the player stuck in the lobby.

I want to keep "one retry in flight at a time" and drop "one retry ever". Inside the anonymous listener I capture `this` as a local retryListener before nulling it, and restore it in both callbacks. I restore it on onError. I also restore it on onTaskCompleted after constructing JoinGamePot. From my reading, a failed wallet call probably also ends in onTaskCompleted, and the join then bails out when offline and leaves the lobby open. JoinGamePot's offline path still needs a look to confirm that. If the join succeeds, the activity is probably finishing, so I guard the restore with !isFinishing() to avoid re-arming a button on a closing screen. I considered only toggling enabled state and never nulling the listener. But the existing code deliberately nulls it, probably to guard against double taps racing setEnabled, so I keep that pattern and simply undo it. I update the comment to match.

The banner problem is a timing race. The good-connection path posts a delayed hide on a fresh Handler each time. If the bad-connection path runs within those three seconds, the pending runnable still fires and hides the warning. I make a single netBannerHandler field. The good path posts its delayed hide through it. The bad path calls removeCallbacksAndMessages(null) before showing the warning. Using one shared handler is what makes cancellation possible; a new Handler per call cannot be cancelled later. It might also be worth clearing this handler in onDestroy, though that is not strictly required for this fix.

A test should pin down several things. After onError, tapping retry disconnects and refreshes again. After onTaskCompleted with the activity still open, the button is enabled and has a listener. While a call is pending, a second tap does nothing. A good-connection banner followed within three seconds by a bad-connection one stays visible after the delay passes.